The test fixtures have no way to seed an explore video for an account, and no handy way to reach the seeded celebrity user. Without these, no test can cover a user's own explore videos or show that other people's videos are left out of that list.

Fixtures already builds challenges and entries straight into the in-memory Store, but nothing builds a Store.Video. The new user-challenges test needs one video owned by the signed-in user and one owned by someone else, so the "my explore" list can be shown to hold exactly one item. I'll add a video helper that follows the entry pattern. It takes an id from store.ids, sets userId and name, and derives a videoUrl from the id. The hash is a ten-character slice of store.newToken(), and createdAt is the current time. The video goes into store.videos.

For the "someone else" owner I don't want to hard-code an id. The seeded StandUpMinute challenge already belongs to the celebrity, so I'll get that user with userById on the challenge's userId. This probably holds only while the seed data keeps that challenge. The test should check that the user's video list has one item, that its card shows the name as a #-prefixed hash, and that tapping the card opens the explore view.